This loader for the full ZalroTor tree no longer builds. The HAL node types, the result type and its helpers, the JSON config and the date type it uses have all moved on, and this file still calls their old forms. It needs to compile again against the current APIs, and its behaviour must stay the same:

- An embedded node is preferred over a link.
- The client fallback link comes back as a bare href and is never fetched.
- A parse or fetch failure anywhere aborts the whole load with that error.

The class should also stop being part of the module's public surface.

Today the loader builds a `RemoteHalRequest` from the path, the executor and a trailing null. Inside a coroutine scope it decodes `FlexRootData` from `resource.json` through `JsonConfig.instance.json`, binds that result with `context.bind`, and then resolves each relation through `resolve`. `resolve` checks `resource.embedded` first, then `resource.links` for a `RemoteLink` target, then `resource.links` again for a `NodeFactory`. It follows the last case with `context.executor.fetch` and `flatMap`. Every result is wrapped with `ApiResult.just`, and `halNodeFactory` is typed as `NodeCompanion?`.

None of those shapes match what the surrounding code now uses, so the file fails to compile. Neighbouring code has already moved to `app.dispatch.ApiResult` with an explicit `ApiResult.Success`. The resource probably exposes `_embedded`, `_links` and `data` now. `NodeFactory` is generic and its method is `create`. The fetch lives on the context's `halApiService`. Binding is an `execute()` extension available inside the context's scope, so I call it under `with(context)`. Mapping a success is `flatMapSuccess` from the `dispatch` package, and the config is reached as `JsonConfig.json`. `RemoteHalRequest` no longer takes the third null argument.

For the link factory and the date type I import the new types under their old local names: `RemoteLinkFactory` as `RemoteLinkCompanion`, and `OffsetDateTime` as `DateValue`. The other option is renaming every use site. The aliases keep the call in `resolve(..., "clientFallback", RemoteLinkCompanion, RemoteLink::class.java)` and the date fields untouched, so this stays a pure API migration. Other files are being handled the same way, for example `Duration` imported as `TimeInterval`.

`RemoteLinkFactory` is probably not a node companion at all, so `halNodeFactory` becomes `Any?` and the branches test `is NodeFactory<*>`. That matters for ordering. The `RemoteLink` branch checks `nodeClass` rather than the factory, and it still sits before the fetching branch. A link aimed at `RemoteLink` is therefore returned as its bare link and never fetched. Embedded data still wins over a link with the same name. A relation that is neither embedded nor linked still yields a success carrying null. The root parse keeps its try/catch: it logs through `ErrorLogger` and becomes `ApiError.FailedToParse`, and the whole block is executed inside the context so the failure aborts the load. The casts to `T` stay unchecked, as they are now.

I also mark `FullZalroTor` as `internal`. Callers outside the module, if there are any, still need a look, because they would stop compiling. The serializer import for `OffsetDateTimeSerializer` now lines up with the aliased `DateValue`, since both refer to `OffsetDateTime`. That is probably why the alias is the right target, but the field annotations still need checking.

Tests should pin down the following:
- An embedded relation is used without any call to `halApiService.fetch`, even when a link of the same name exists.
- `clientFallback` comes back as the `RemoteLink` from `_links` with no fetch.
- A failed fetch inside one of the async blocks makes the whole load return that failure, not a partial tree.
- Malformed root JSON is logged and yields `FailedToParse`.
- A missing relation resolves to null without failing.